The gift voucher details screen no longer lines up with the rest of the app. It calls helpers by unclear names for loading a drawable and setting the toolbar's up icon. It also uses old names for fetching a gift voucher by id, formatting a price, and reading the template image URL. Other screens and adapters are moving to the standard names, so this screen should follow and keep building. How it looks and behaves must not change: the same header image, title, description, "IDR" price, numbered terms list, and gold close icon in the collapsing toolbar.

Right now the activity loads its close icon with `b_2.getDrawable(this, R.drawable.ic_x_button_gold)` and applies it with `supportActionBar!!.z(backArrow)`. It loads data through `GiftVoucher.fetchGiftVoucher`. It reads `template.imageUrlText` as a property and formats the price with `BookingHelper.formatCurrencyValue`. What `b_2` and `z` are is unclear from their names. The same calls in the booking item adapter and the regular voucher details screen are becoming `ContextCompat` and `setHomeAsUpIndicator`. The shared helpers are being called as `formatCurrency` and `getImageUrlText()`, and the new voucher adapter already uses `formatCurrency`. So this screen has to use the same names, or it is the one caller left on the old ones.

I'll swap each call for its standard equivalent and leave the logic alone. `ContextCompat.getDrawable` returns a nullable drawable, and `setHomeAsUpIndicator` accepts one. `updateToolbarOnScroll` receives `backArrow` too, so its parameter type needs a look to be sure it takes a nullable drawable. For the fetch, I'll call `GiftVoucher.fetchById` with the same id and `VoucherCallback`. I'm assuming it has the same contract as the old call, and I should confirm that in `GiftVoucher`. The terms list becomes `arrayListOf` instead of `mutableListOf`. `NumberedListAdapter` probably expects an `ArrayList<String>`, and the concrete type makes that explicit.

The edge cases stay as they are. `voucherTemplate!!` still throws for a voucher with no template, as the comment says. The image is still loaded only when the URL is non-empty. The description stays hidden when empty. The terms layout stays hidden when `termsAndConditions` is empty, even though splitting an empty string still hands the adapter one blank entry. The scroll listener's offset handling is untouched.

A test should confirm a few things. The price text is "IDR " followed by the `formatCurrency` output. Terms separated by "\r\n" show up as numbered items without a leading "- ". Once the app bar listener runs, the toolbar's up indicator is the gold close drawable. The loader dialog should still show before the fetch starts.